The content repository's home and article-card calls return a result that carries no type for its data, so callers such as the category loader cannot hand the home response on as typed home data. The home result should say it holds home data and still report success, cache origin, error code and message, and id.

Right now getHome and getArticleCard on ContentRepository both return a bare PageResult. The category loader calls remoteRepository.getHome(), checks isSuccess and isFromCache, and returns that same response. But CategorySource declares loadCategories as returning Response<out HomeData2>, which does not match. PageResult is also used in PageLoadingCoroutine with a different shape, built from a magazine and a page list. So one name covers two unrelated meanings. I want PageResult to take its data type as a parameter. Then getHome can promise HomeData2, and the loader and CategorySource can pass it through unchanged instead of wrapping it or casting it.

For getArticleCard I probably don't want to commit to a concrete article type yet, so I'll use PageResult<*>. ApiContentRepository has to match both signatures. The page-loading code needs its own pages type so it stops clashing. A test should check that getHome's data comes back typed, and that cached or failed responses come back from loadCategories untouched.